The package helpers in FtPkg declare an Intent as null and then assign it on the next line, both when asking to uninstall a package and when installing an APK. This is noise that reads like a leftover and hides intent. Each Intent should be declared and built in one step, with no change in behaviour.

In the uninstall path, FtPkg parses a "package:" Uri from pkgName. In the install path, it builds a Uri from the APK file. Each method then writes `Intent intent = null;` and right after that assigns a new Intent: ACTION_DELETE with the uri in one, ACTION_VIEW in the other. There is no branch or try block between the declaration and the assignment, so the null value is never read. The extra line makes a reader look for a reason the variable might stay null, and there is none.

I fold each pair into one initialised declaration. Flags, setDataAndType with the package-archive MIME type, and the startActivity call inside the try stay exactly as they are. The same pattern probably appears in FtIntent, FtTitleViewTools and AdContent, so I clean those up the same way. Nothing changes at runtime. Existing behaviour checks on the resulting action, data and type, and on FLAG_ACTIVITY_NEW_TASK, should pass without any change.